The bank card wallet service still calls repository methods by names that the repository classes no longer offer: the supported-institutions lookup, the bank maintenance lookup and the card info load. The service has to build against the current repositories again, with the same wallet results as today.

The service asks the repository manager for three things. From the repository returned by getTuanRepository it takes a list of supported institution names, where a null or empty list means nothing is supported. From getBannerRepository it takes a DataListEntity of MaintainEntity for bi.bankName, and a non-empty list sets bindFlags to 50331648. From getBillRepository it loads the card data used by loadWallet, and a null Data keeps BankCardInfo's defaults. The repository methods behind these calls now go by other names, getItemNames, getMaintainEntities and getBankCard, so the old calls no longer resolve. Since the getter names on RepositoryManager do not match the repository types, I go by each getter's return type and do not try to guess a repository from its name.

This is only a rename at the call sites. The null and empty checks and the flag value stay as they are. I still need to check that each renamed method has the same return type and meaning as the old one. Tests should pin down four cases: a null or empty institution list gives no support, a non-empty maintenance list sets the flag, an empty maintenance list does not, and null card data leaves the defaults.